The welcome screen's view model is written against single-letter types and methods whose meaning is unclear, such as p, v_2, w.c.s.a, a() and d(). It should use the standard lifecycle and RxJava types so it reads clearly, builds against those libraries and matches the other view models.

Today WelcomeViewModel extends v_2 and holds a w.c.s.a of disposables, a FirebaseProvider, and two p<> holders: validationResult and userData. It overrides a() to call d() on the disposables. These names say nothing. The same pattern appears in AuthViewModel, HomeViewModel and SubscriptionViewModel, which are moving to androidx.lifecycle ViewModel or AndroidViewModel and MutableLiveData and to io.reactivex CompositeDisposable. So I apply that same mapping here: v_2 becomes ViewModel, p becomes MutableLiveData, w.c.s.a becomes CompositeDisposable, a() becomes onCleared(), and d() becomes clear(). Using one mapping across all of them keeps the view models consistent, so I don't add a new wrapper type.

clear() disposes everything in the composite but leaves it usable, which fits teardown. FlagConsumer and JsonConsumer hold this model and write to the two fields. They probably still call the old setter and need a look, to switch to setValue or postValue depending on the thread. A test should check two things: onCleared disposes any subscription added to disposables, and values set on validationResult and userData reach observers.